Several screens cannot be wired up today because the app component has no bindings for sign-in, token checking, the football teams lookup or the main screen's view model. The main activity, the topics settings page, My Feed and the web page all need these to get their view models and collaborators. The value held in `clockProvider` also comes from a fixed static factory, when it should be built from the component's own graph. The component should supply all of these so every screen can be injected and run.

Right now the component builds its scoped providers in the constructor, one after another. `clockProvider` is wrapped in `q6.a_2.b` around `StaticFactory.clock`, so it never draws on the graph. Nothing provides an auth repository, a token verifier, a teams fetcher or the main view model. The member injectors for the main activity, topics settings, My Feed and the web page expect fields for these on the component, so those screens cannot be wired.

I'll add `authRepositoryProvider` as a scoped `CompositeFactory` of kind 2. It takes `pushContextProvider` as the session store and `repositoryProvider` as the logger, with nulls in the unused slots. `tokenVerifierProvider` is a scoped `ModuleFactory` of kind 3 over the auth repository, so the verifier and the topics view models share one repository. `teamFetcherProvider` is a scoped `CompositeFactory` of kind 4 over `schedulerProvider`, which the factory casts to an Apollo client. These must come after `schedulerProvider`, `pushContextProvider` and `repositoryProvider` are assigned.

`clockProvider` is trickier. It gets a slot much earlier than the scheduler and cache key providers it needs. So I'll build it with `CompositeFactory(this.self, 3)`, which reads those providers from the component on first `get()` rather than at construction. A lazy read avoids reordering the whole constructor. I still need to confirm `self` is set before this point.

The main view model must not be scoped, because each owner needs a fresh one. So `mainViewModelProvider` is a plain `app.navigation.ProviderFactory` with seven inputs and id 0. That class has to stop being final and implement `r6.a_2` instead of `ValueProvider`, so the `ViewModelFactory` map can hold it. Its other inputs, like `analyticsProvider`, `httpProvider` and `serviceProvider`, should also be checked as already assigned by then.

A test should check four things. Injecting `MainActivity` yields a factory that makes a new `MainViewModel` each time. The token verifier and topics view models share one auth repository. And `clockProvider` resolves without error once construction is done.